The view-binding code across the app still casts every findViewById result to its view type, for example (TextView) or (LinearLayout), even though the lookup already returns the type the variable declares. These casts are noise and add lint warnings. Drop them everywhere a view is looked up, with no change in behaviour.

In the drawer adapter's getView, the ViewHolder fields are filled with findViewById calls. Some carry explicit casts, such as item, tvUserName, tvLocation, tvChange, llHeader and ivUser. Others, like ivIcon and view, are already assigned without one. Since the API level where findViewById became generic, the return type is inferred from the assignment target. The casts are redundant, and the code is inconsistent because only six of the eight fields use them. Removing them leaves the same types and the same runtime checks, so the change is purely cosmetic.

The same cleanup applies in HomeActivity, ReviewAdapter and the fragments, and probably in other files still to check. I keep casts that are not on findViewById, such as getSystemService and getActionView, since those are not generic. The compiled behaviour is unchanged, so no new test is needed. A build plus the existing UI flows, like opening the drawer and seeing the header bound, is enough to confirm the types still resolve.